When a workout is paused after setting a new personal best, the best is sent to the server but not kept in the user's local preferences. Only stopping saves it locally. The local copy can therefore fall behind the profile. Pausing should store the new best per user, just as stopping does, in every sport screen.

In UpstairsFragment's pause path, a climb distance above the stored best updates mBestComplete in memory and sends best_finish_stair through mAccountReq.updateProfile. It does not write mBestComplete to DravaFenPreferences. The comment on the stop path says outright that pause skips the local store, and the sibling fragments (sit-up, jogging, pull-up, plank and the rest) have the same gap. If the app dies or the session ends after a pause, the locally cached best is probably stale until the next fetch from the server.

The fix is to call DravaFenPreferences.saveObjectWithUser with mAccount.getUid() inside the same new-best branch, before the profile update, matching what stopMode already does. I keep it inside the comparison so that equal or lower results write nothing, and I correct the stop-path comment so it no longer claims a difference. Every other sport fragment's pauseMode needs the same call. A test should pin down that a pause with a new best persists it under the user's uid, and that a pause without one leaves preferences untouched.